Some of our view-binding classes call helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what they do, and they sit right beside readable calls like `Utils.findRequiredView`. The binding for the visit-person list fragment, and its sibling bindings, should call the helpers by their descriptive names throughout. That makes the classes consistent and easy to read and maintain, while binding and click behaviour stay the same.

Right now the constructor of `VisitPersonListFragment_ViewBinding` looks up `rlList`, `ivAdd` and `tvInfo` with `Utils.a(source, id, desc, Class)`. It casts the already-found add-person view with `Utils.b(view, id, desc, Class)`. But it finds that same view with `Utils.findRequiredView`. So the helpers are named two ways in one method, and it is unclear what `a` and `b` mean. From how they are called, `a` with a source, id, description and class is the required-lookup-and-cast helper, `findRequiredViewAsType`. `b` with a found view is `castView`. I am swapping them one for one and keeping the same arguments, the same single lookup for `clAddPerson`, and the debounced listener that calls `target.onClick()`. I am not restructuring how these bindings are written, because the aim is readability with no change in behaviour.

The same mix turns up in other bindings, such as the login, verified-info and modify-password classes. One of those still imports unclear `butterknife.a` classes and overrides `a` in place of `doClick`. So this is a sweep, and each file's imports have to resolve to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check that these helpers exist with matching signatures. A test, or simply inflating the layout, should show that every field binds to the correct type and that one tap on `cl_add_person` calls `onClick` once.